The word input screen does not build against the standard AndroidX libraries. Its image picker registers its result launcher with a contract class, `X_2`, whose meaning is unclear and which is imported from the fragment package. Related screens have the same problem with their navigation calls. I want the screen to use the ordinary AndroidX activity-result API, so that picking an image for the explanation works and returns the chosen document. The save, clear and image-result actions should also be easy to reach from button listeners and from Robolectric tests of the word screens.

Right now `ScreenWordInputFragment` calls `registerForActivityResult` with `new X_2(2)` and passes the result to `handlePickedImageUri(edit_explanation, mtk, result)`. What `X_2` is, and what the `2` means, is unclear. The shape of the call still tells me the intent. The launcher is an `ActivityResultLauncher<Intent>` that `launchDocumentPicker` fires, and the callback receives an `ActivityResult`. That matches `ActivityResultContracts.StartActivityForResult` exactly, so I'll use that and drop the `X_2` import. I considered a narrower contract such as `OpenDocument` or `GetContent`. Either one would change the launcher's input type and give the callback a Uri instead of an `ActivityResult`, so `launchDocumentPicker` and `handlePickedImageUri` would both have to change. Keeping the generic contract leaves those methods alone.

Next to that, I'm adding small public static entry points on the fragment that delegate to the existing instance methods: `saveWordToDatabase`, `clearInputAndToast` and `handlePickedImageUri`. This follows the pattern I'm using in the sibling screens, `ScreenWordListFragment.enterDeleteMode` and `ScreenHomeFragment.onFileClick`. Each gets a short comment saying which listener or callback calls it. Those screens also need their odd navigation calls replaced with `Navigation.findNavController(...).navigate(...)` and `NavOptions.Builder`, and `WordListAdapter` likewise.

On edge cases: the picker can come back cancelled or with no data. I still need to check that `handlePickedImageUri` handles a non-OK result code and a null intent without crashing. Registration stays in view setup, so it still runs before the fragment is started.

A Robolectric test should cover the main paths. It should open the input screen from home with id "NULL" and save a new word with a tag, explanation, alternative answers and the wrong flag. It should also check that the picker launches an intent and that feeding back a result updates the explanation field.